The warehouse tab base fragment and its three tabs (concern, compose, compose history) are hard to follow because several methods have names that do not match what they do. The method that builds the list and adapter sounds like a lazy loader. The two public reload-from-page-one entry points sound like window styling and argument saving. The empty-state, show-list and no-more-data helpers sound like saved-state handling. I want each of these to have a name that says what it does, so callers and readers are not misled. Behaviour must stay exactly the same.

Today `initView` creates the `DelayedTicker` and then calls `lazyLoad()`. That method does no lazy loading: it sets the layout manager, builds the `TabAdapter` over the shared `items` list and attaches the pull-to-refresh listener. `applyWindowStyle()` and `saveStateToArguments()` both set `page = 1` and call `loadIfNeeded(true)`, so they are plain forced reloads. `buildSavedState()` replaces the items with a placeholder row and hides the load-more footer. `restoreSavedState()` shows the list and sets the footer. `applySavedState()` switches the footer to no-more-data. None of this touches saved instance state or window styling, so the names mislead anyone reading the subclasses' response callbacks.

I will rename by meaning. The setup method becomes `initRecyclerView`. The two reload entry points become `refresh` and `reload`. The three display helpers become `showNoData`, `showList` and `showNoMoreData`. I could fold `refresh` and `reload` into one method, since their bodies are identical. I would rather keep two names, because `FragmentWarehouse` calls them from different places: `refreshTabFragments` and the history-tab path use one, and its own bulk reload loop uses the other. Merging them is a separate decision and would change more call sites than I need to here.

Every caller has to follow. In the base class that means the logged-out branch of the load path, which calls the empty-state helper before `notifyDataChanged`. In `FragmentConcern`, `FragmentCompose` and `FragmentComposeHistory` it means the refresh/load-more branches of the success callbacks, the error and failure paths that rebuild an empty list, and the concern-change handlers. In `FragmentWarehouse` it means the three call sites of the public reload methods. Comments that name the old methods have to be updated too: the `initView` Javadoc about setting up the ticker first, the note that the notify helpers do nothing before the adapter exists, and the inline comments in the tabs. Because these are protected methods, I also need to check that no subclass overrides `lazyLoad` or another renamed method without `@Override`. Such an override would quietly stop being called. The compiler catches missed call sites, but not that case.

Nothing about order or conditions changes. The ticker is still created before the recycler setup. An empty refresh still clears items and shows the placeholder. An empty load-more still leaves `page` unchanged and shows no-more-data. The logged-out path still shows the placeholder without a request.

A test should pin down exactly that. After a refresh with no records, `items` holds one placeholder and the footer is hidden. After a refresh with records, the list is visible and `page` has moved past 1. After an empty load-more page, `page` is unchanged. Calling either public reload method resets `page` to 1 and forces a load even when the tab is hidden.